On the membership free gift page, picking a gift that the current cart can't have yet crashes the app instead of showing the refusal. The alert should say why the gift is refused and offer an "Ok" button that closes it.

Right now AlertDialogUiState defaults confirmButton to null, and the two-argument constructor, which takes a message and onDismiss, passes null for it explicitly. AppAlertDialog always draws a confirm button, so a state built from just a message has nothing to draw. That is probably where the crash comes from when the gift refusal is raised. A message-only alert should still come with a working button. I'm making the default an "Ok" AlertButtonUiState with DefaultAlertAction.INSTANCE. Its text matches R.string.tm_ok, and the comment says it dismisses the dialog. The secondary constructor then delegates by name to the defaults, so it stops overriding them with null.

I could guard against null inside the dialog, but fixing the state keeps every caller working. An explicit null can still be passed, and whether those call sites need a look remains open. The test should tap "Select" with an empty cart and check that the dialog shows "Spend $39.00 more to get this gift.". It should then tap "Ok" and check that the dialog is gone.